Several product-screen behaviours are broken, and the tests do not catch them. In the favourites list, when a row is swiped open and deleted, the row that takes its place can appear already open. Tapping 删除 on an open row should also close that row while it deletes. On the product page, the add-to-cart panel should appear again after the share panel has been opened and closed. The comments tab should show a page of 10 comments, with a 加载更多 footer that loads the rest and then goes away. These should work and be pinned by tests.

Today the favourites test seeds a single favourite, opens the list, and clicks the row's 删除 button directly with performClick. It never swipes the row open. Because the list only ever holds one row, the test cannot show that a recycled row keeps its swiped-open look. To expose that, I add an older favourite at the front of the store's list so two rows load. Then I swipe the 雪肌精 row open with real touch events, delete it, and check the row now showing 明治婴儿奶粉. It must have mLinearLayout_delete INVISIBLE and mLinearLayout_content back at a translationX of 0. The test reads those fields on WoDeShouCang directly, so they need to be reachable from the test; I still need to check that.

The second part of that case covers the tap itself. I swipe the remaining row open and work out where the 删除 button sits relative to the row from their window locations. I send a down and an up at that point through the row's dispatchTouchEvent, not performClick, so that the row's own touch handling runs. Right after the up, the delete area should already be INVISIBLE. Only after that should the list empty and the store hold no favourites. Two small helpers keep this readable. One waits for the first non-header child to show a given text and returns it as a WoDeShouCang. The other drags from the right edge to the left in a few moves.

For the cart panel, openAddPanel currently asserts only that top.mDialog is showing. In ProductDetailTop, the add-card branch calls mDialog.show() whenever mShowAddCard still has a parent. Once the share panel has replaced mDialog, that call brings back the share dialog, not the cart panel, and the old assertion still passes. The fix is to detach the panel from its old parent and always call showDialog with it, so it gets a fresh dialog. I won't try to track which dialog owns the panel, because mDialog is simply no longer reliable for that. In the test I strengthen openAddPanel to also require mShowAddCard.isShown(). I also open the cart panel, dismiss it, open share and dismiss it, all before the existing stock checks.

For comments, the store currently holds two, so paging never comes up. I seed comments 3 to 11 for goods 1, giving 11 in total. The tab should then show 10 rows with one footer. Clicking the footer, fetched through the adapter's last position, should bring the 11th row, which is 旧评论3 by tom. The footer should then be gone. This assumes the server pages comments 10 at a time, which is probably how the tab requests them.

Posting changes the expectations that follow. After a successful post the list reloads its first page, so I wait for 10 rows, not 11, and check that the new comment by demo sits at row 0. The stored comment is now at index 11, not index 2. The empty-content toast check stays as it is.

The tests need to pin down four things. A recycled row must come back closed. A tap on 删除 must close the row at once. The cart panel must actually be visible, not just some dialog. The footer must load the rest of the comments and then disappear. Other suites probably change alongside this one, so I'll make sure the shared helpers they use, such as waitFor and rows, still behave the same.